When a login through a link fails, the loader restarts and tries the same link again, because the link data stays on the intent, so the user can end up in a loop of failures. Separately, pressing OK on the database-file dialog runs the database check twice instead of once. A failed link should be dropped after one attempt, and each dismissal should trigger a single check.

In the failure branch of the link login, the loader shows the generic API failure toast and calls setStep(Steps.START). The comment claims the link is not retried because the "navigation" extra is already gone. But the intent's data URI is still set, so the start sequence probably sees the link again and repeats the login. I will clear the link by calling intent.setData(null), guarded by a null check on intent, before restarting, and update the comment to match. Removing the whole intent or finishing the activity would go further than needed. Only the link has to be dropped.

For the dialog, the comment says both OK and any other dismissal lead to checkDatabaseReady. That implies a dismiss handler already calls it, though I should confirm this. The neutral button calls checkDatabaseReady() and then dismiss(), so OK runs the check twice. The button only needs to dismiss. Tests should check that a failed link login restarts without a second login attempt, and that OK triggers exactly one database check.